PublicActivity no longer builds. OrderFragment and TraderFragment now live in the com.myapp.weimilan.fragment package, and the members it calls on them (setNeedRefresh, isEditing/exitEditing, isDirty) have been replaced. Back press also hard-casts the tagged fragment to OrderFragment, so it crashes whenever another fragment type is showing. The activity should compile against the fragments as they are now. Back press should close an open popup on an OrderFragment and otherwise behave normally. The "data changed" check should be driven by whether an order was cancelled.

PublicActivity finds its fragment by the "type" tag. It imports OrderFragment and TraderFragment from ui.fragment, but those classes now sit in the fragment package, so I need to fix the imports first. The other activities that host them, TraderActivity and CommentDetailActivity, are being moved the same way. On TraderFragment the refresh flag is now a property, so notifyFragment should assign needRefresh = true instead of calling a setter.

onBackPressed is the riskier part. It does `as OrderFragment` on whatever fragment holds the tag. That throws when a TraderFragment is hosted, and it probably throws when nothing is found. OrderFragment no longer has an editing mode to leave on back. What it has is a popup, which it checks and closes through isPopupShowing and dismissPopup. I'll switch to a safe cast and only dismiss when the result is an OrderFragment whose popup is actually showing. super.onBackPressed still runs in every case, as it does now. That matches what TraderActivity does, so the two hosts stay consistent. The loop over supportFragmentManager.fragments already checks `is OrderFragment` first. In it, the isDirty() check becomes the cancelled property, which is the same signal TraderActivity now uses to decide whether to send its update broadcasts.

A test should cover three cases. Pressing back with a TraderFragment under the tag must not crash. Pressing back with an OrderFragment whose popup is open must dismiss the popup and still finish the activity. The changed-data result should be true only when some OrderFragment has cancelled set.